In HomeViewModel, the field that holds the single subscription built from the dropoff and preorder streams is named `disposables`. That plural name suggests a composite container like the one other fragments use, and it hides what the subscription does. Readers of the constructor and `onCleared` should be able to see from the name that it is the one mode subscription and that it is released on clear. Behaviour must stay the same.

Right now the constructor merges `dropoffSubject` and `preorderSubject` through `MappingFunctions(20)`. It filters the result through an `f0_2` operator with `n_2(6)` and subscribes a `DispatchingCallback`. The one Disposable that comes back is stored in a final field named `disposables`. `onCleared` disposes it before stopping `routeTask`, setting it to null and releasing `pageChecker`. The name misleads, because elsewhere in the codebase `disposables` is a composite that callers `addAll` into. Someone could easily try the same here, or assume several subscriptions are tracked.

I'm calling it `modeSubscription`, since it tracks the combined dropoff/preorder mode stream. I could switch the field to a CompositeDisposable to match the name, but that adds a type and behaviour for a single subscription, so a rename is the smaller fix. The field is public, so I still need to check other classes for any reference to `HomeViewModel.disposables` and update them. Nothing changes at runtime. A test only needs to confirm that `onCleared` still disposes the subscription, so the callback stops getting emissions after clear.